The feedback screen misbehaves in three ways. Pressing next without choosing a teacher shows the teacher error but can still record the answer when the other fields are filled. Meanwhile, an empty suggestion box blocks progress even while it is hidden. When the stored access token has expired, only one of the two startup loads (questions or teacher names) comes back after the refresh. When the refresh itself keeps failing, the user gets a toast but the spinner keeps spinning. A student should always be able to complete feedback or get a clear stop.

In the next-button handler of FeedbackActivity, the missing-teacher check sets an error on TeacherNamespinner, and then a separate `if` checks the period field and the suggestion. So with no teacher, a period and a suggestion, the answer is still recorded. The suggestion check also ignores visibility, so when that box is hidden and empty the student hits "Suggestion required!" and cannot advance. I'll make the period check an `else if` after the teacher check, and require a suggestion only while `suggestion.getVisibility() == View.VISIBLE`.

The loading problem is explained by the existing onCreate comment. loadQuestions and loadTeacherNames each set pendingRequest before sending, so it holds 2 once onCreate ends, and a token refresh replays whichever load set it last. With an expired token both loads fail, but only the teacher names are retried, and the questions never appear. I could keep one shared value and try to order the calls, but that stays fragile. Instead, each error handler will record itself just before it calls refreshAccessToken: 0 in the questions path and 2 in the teacher-names path. I'll rewrite the comment to match. Whether two refreshes in flight at once interleave cleanly probably needs a closer look at refreshAccessToken, and the test will show it.

Once retryCount passes 3, both error handlers only toast "Something Went Wrong. Sorry", so the progressbar stays visible forever. Both will now set it to INVISIBLE before the toast. While I'm in the handlers, a failed submission response leaves button2 disabled, so I'll enable it again next to the Snackbar.

The tests sign in as the seed student and open the activity directly for BCA204, semester 2. The first enters 40 periods and presses next with no teacher. It checks that the spinner shows "Teacher's name is required!" and that the question text is still the first one. Then it selects a teacher and checks that next moves on to the second question despite the hidden, empty suggestion. The second sets every stored token's expiry to 0 and checks that both the first question and "Ravi Kumar" at spinner index 1 load. The third also strips the staff refresh tokens so the refresh fails. It expects the toast text and an INVISIBLE progressbar, which needs ShadowToast.